The member centre tests open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint may flag the literal. These calls should state the mode by name so the tests read clearly and match the platform's intent. What the tests check should not change.

In MemberJobsTest, two places fetch preferences through app.activity.getSharedPreferences with a literal 0. One is the "forum_list" file, where the Discord link is stored in memberCentreShowsAccountOpensCommunityLinkAndSwitchesAccount. The other is the "login_type" file, written by the loggedInAs helper. The value 0 is exactly Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Each edit, commit and assertion keeps the same behaviour. I only need to import android.content.Context, since the file does not import it yet.

I use the constant instead of a local alias or a shared helper that wraps getSharedPreferences. There are just two call sites, and the constant is what the platform documents. I probably should also check whether other tests pass a bare 0 for the mode, but I won't change them here. No new test is needed. The existing assertions on the Discord icon's visibility and the login type already pin the behaviour, and they should keep passing unchanged.